The exhibition reference search screen is currently launched as a plain activity, so whatever the user picks there never comes back to the screen that opened it. Callers need to open it and receive the chosen result, so that a selected exhibition reference can be attached where it is needed.

Today ExhibitionRefSearchActivity.open takes a Context and a dataType, puts DATATYPE in the intent, and calls startActivity. That is fire-and-forget. Even if the search screen calls setResult (the file already imports Activity, probably for RESULT_OK), nothing ever arrives in the caller's onActivityResult, because no request code is ever registered. The fix is to take an Activity and a request code and call startActivityForResult. I am dropping the Context form instead of keeping it as an overload. A bare Context cannot start for result, and a leftover fire-and-forget entry point would invite the same bug again. With Context gone, its import is unused.

Every existing caller of open has to be updated to pass its Activity and a request code, and to handle the result in onActivityResult. A caller inside a Fragment probably needs attention. Going through the Activity sends the result to the host activity, not the fragment, so that case needs a look. A test should check that the intent still carries DATATYPE, that it is launched for result with the given request code, and that the selection comes back to the caller.